The inventory list builder no longer compiles against the updated list contract. The screen now exposes its list state through `viewModel` rather than `listViewModel`. Category header checkboxes still need to select or deselect every item in that category. Other selections must stay as they are.

When a category header is checked, the builder logs the "Taxes_Category_Select_All" event and then calls `addToSelection` with that header's `inventoryIds`. When it is unchecked, it logs the deselect event and calls `removeFromSelection`, which leaves selections in other categories alone. Both calls go through `screen.listViewModel`. The list interface has been reworked, and fragments now override `viewModel` instead of `listViewModel`; `SaleHomeInventoryFrag` is an example. So the old property reference probably no longer resolves on the screen type.

The smallest fix is to point both calls at `screen.viewModel` and change nothing else. I'd rather not wrap this in a new helper or keep a `listViewModel` alias, because the rest of the rework already treats `viewModel` as the single entry point. I still need to check that whatever type `screen.viewModel` has exposes `addToSelection` and `removeFromSelection` with vararg ids. A test should pin down two things. Checking a header adds exactly that category's ids. Unchecking removes only those ids and keeps selections in other categories.